The group member removal test confirms its dialog by grabbing whatever dialog was created most recently and assuming it is the confirmation. The tap can miss the real "确认" dialog when another dialog was created later. The confirmation step should target the dialog that is actually showing that button.

Today the removal test casts ShadowAlertDialog.getLatestDialog() to AlertDialog, takes its decor view and taps "确认" in it. That relies on the latest created dialog being the visible confirmation. If something creates a dialog afterwards, or the confirmation is not an android.app.AlertDialog, the cast fails or the tap lands in the wrong window. ChatDetailsGroupTest.confirm uses the same pattern, so both call sites should move to one shared lookup, dialogShowing("确认"), which probably lives in AppTestBase. That helper still needs a check: it should find a dialog that is showing and contains that text, and fail clearly if there is none.

Once the lookup goes, the AlertDialog and ShadowAlertDialog imports are unused here and should be dropped. After the tap, the test waits for the remove activity to finish, then asserts that g.members matches imMembers(g) and that the removed member's sweetid is gone. Those checks stay as they are. The test should fail if no showing dialog contains "确认", not tap a stale one.